The monster behavior class no longer builds. Shared classes around it have been given readable names: the text-effect list on particles, the aura redirect call on a spell's level info, the big-number copy operation, the mob's per-slot cooldown array, and the screen scale helper, which now lives on the ui2 game state. This file still uses the old short or cryptic names and the old screen-metrics helper. It should compile against the current APIs while hit, death, aura hand-off, candy spawning and mob setup behave exactly as before. The spawning and combat code that depends on it cannot run until it does.

Today MonsterBehavior holds the hit, death and setup rules for each enemy type. When a hit lands, it pushes the damage text offset into particle.textEffects through a method called b. This only happens when GameState.autoSave is set and the particle is not null. On death or reset, it walks monster.auras backwards and hands each flash back to its levelInfo through a method called c, then clears the list. The candy burst adds ScreenMetrics.scale of a random offset from -2 to 2 to the mob position. Setup fills velocity, knockback and recoil from the Assets curves with setValue, copies velocity into anchor with copyFrom, and fills monster.cooldowns with each cldn stat times a random 0.9 to 1.1.

The trouble is that those names no longer match the types they call into. Around this file, other code already uses copyFrom on BigNumber in place of setValue, for example in SpawnController. The screen-size helpers have moved onto ui2.GameState, and WizardCombat now imports halfWidth statically from there. So the fix is a straight rename pass: b becomes add, c becomes redirectTarget, setValue becomes copyFrom, cooldowns becomes castIntervals, and ScreenMetrics.scale becomes the scale method on ui2.GameState. The ScreenMetrics import then has no users and goes away.

For scale, I considered importing ui2.GameState. But this file already refers to an unqualified GameState for autoSave, and that is probably a different GameState class. Importing a second class with the same simple name would clash. A static import of scale would also work, but I'd rather be explicit, so I spell out the full package at each of the eight candy calls. It is verbose but cannot bind to the wrong class. I leave the autoSave checks alone.

setValue and copyFrom must do the same thing: overwrite the receiver with the argument and return it, so the chained multiply still runs on velocity, knockback and recoil. The anchor line already used copyFrom, which suggests that is the surviving name. Still, I want to confirm that copyFrom returns this before trusting the chain. Likewise, redirectTarget should be the same aura hand-off that c performed, since both loops rely on it before monster.auras.clear(). The backward iteration stays, in case the hand-off changes the list. For castIntervals, the first delays in debuffValues must keep reading the just-written interval. Slot 0 takes 0.25 to 0.5 of it, and slots 1 and 2 take 0.25 to 0.75. I keep every random range and constant exactly as is, including the / 1.05 on health.

Other code that reads the mob's cooldown array, such as the per-frame casting logic, has to move to castIntervals as well. That probably lives in the Mob class and whatever ticks it, so I need to grep for the old field name across the project. The same goes for any remaining callers of the old short method names on the text-effect list and on the level info, and for any leftover ScreenMetrics users.

The behavior should not change, so a test should pin down the values rather than the names. Given a fixed random seed, setting up a mob should produce the same velocity, knockback, recoil and anchor values, and castIntervals[i] and debuffValues[i] should land inside the stated bounds. A hit with autoSave on and a non-null particle should grow textEffects by one, and with a null particle it should do nothing. Killing a mob with auras should hand each one to its levelInfo and leave the list empty. The candy particles should land within scale(2) of the mob position.